The despatch detail adapter for FairReqMode rows doesn't compile. Its view lookups use `R.Ids.…` to reference the detail row's views, and the generated resource class has no `Ids` member, so the build fails before the screen can be used. Other list adapters in the app have the same problem. We need these row views to resolve against the real generated view IDs so the project builds and the despatch detail rows display their balance fields.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.despatch_detail` and fills a `ViewHolder`. It binds seven TextViews, `detImdBalance1`, `detImdBalance2` and `detBalance1` through `detBalance5`, through `findViewById(R.Ids.…)`. Android's generated `R` class puts view IDs under the nested class `id`, lowercase and singular, so `R.Ids` doesn't resolve. That breaks compilation of this file. The supplier, discount-supplier, req-mode, branch sales/stock and qty adapters have the identical mistake.

The fix is to point each lookup at `R.id.<same name>` and keep the field names and casts as they are. I'm not adding an alias or wrapper class called `Ids`, because that would hide the real problem and fight the generated resources. I still need to check that every referenced name really exists as an `android:id` in `despatch_detail.xml`. If one is missing, the lookup returns null and setting its text throws at runtime. The other adapters get the same correction, and I'll search the project for any remaining `R.Ids`. The real check is that the module compiles. Beyond that, inflating a despatch detail row should show that all seven holder fields are non-null.